Event tracking calls are inconsistent across the fragments. Some call EventTracker.getInstance().onEvent(code) and others call record(code) for the same kind of analytics event. Anyone reading or adding tracking code has to guess which one to use. Every call site should go through one uniformly named tracking method, and the event codes and the conditions that trigger them must stay exactly as they are.

In PoliceFragment the tracker is called through onEvent. On setup it sends 401, 601 or 501 depending on whether type is 0, 1 or 2, and any other type sends nothing. On a list item click it sends 402, 602 or 502 under the same branches. Other fragments such as QueryFragment and QueryCustomListFragment also use onEvent, while AreaFragment, QueryListFragment, QueryMapFragment, NotifyVoiceFragment and InspectApplyFragment use record. Two names for one operation is the whole problem.

I'm moving everything to a single name, track. That means changing every call site, this file included, rather than keeping one of the old names as an alias. I'm only swapping the method name: the branching on type, the codes, and where the calls sit in onActivityCreated and onItemClick all stay the same. The EventTracker class itself still needs a look, to make sure track exists with the same int parameter and behaviour, and that the old methods are removed or kept for call sites elsewhere. A project-wide search for onEvent( and record( on EventTracker should find nothing when I'm done. A test with a fake tracker should check that each type value sends its own code and that an unknown type sends nothing.